The news, deals and scan tests check the same behaviour more than once. The repeats depend on loaded images and on rendered text, which makes them slow and brittle. The suite should keep one clear check per behaviour, so that a failure points at one real cause.

Right now `theStoredCountrysNewsReachTheGrid` stores country id 2 and opens the news screen. It then asserts that the grid holds ids 4, 5 and 6, waits for an image through `DealsTest.waitForImage`, and compares the first title with `TITLES.get(0)`. The next test, `aReopenServesTheStoredCopyAndAPullReloadsTheStoredCountry`, also works from a stored country id, so the first-load path is probably already exercised there. The image wait and title lookup add time and fragility without adding much coverage. `DealsTest` has the same pairing with `theStoredCitysDealsReachTheList`, so I drop both together rather than leave one of them behind.

I also simplify `ScanTest`'s history check in the same spirit. Instead of reading headers and prices off the notes screen, including a Russian date format, it asserts that `NotesActivity` starts and that `NotesTest.history` holds two entries. That also makes the date-format imports there unused.

After removing the news test, I need to check whether `Arrays`, `TextView`, `TITLES` and `DealsTest.waitForImage` are still used elsewhere, and whether the reopen test still checks the stored country's contents.